A comment in BreedingMainLayoutSupportPack, explaining how the button-input path finds the visible slot, has a line that runs past the wrap width the rest of the project's comments follow. It should be rewrapped so it reads consistently, with its meaning left unchanged.

In the button-input branch, the code clicks the hovered slot. It takes the hovered list index minus the scroll offset, indexes slotElements with the result, and calls that button's action. The comment above this explains that the UP/DOWN handlers and stepScroll keep the slot in 0 to 4. It gives the offset as clamp(hovered-2, 0, count-5), with the example of index 7 of 8 dogs giving offset 3 and slot 4. Its second line is much longer than the others. The same kind of overlong comment line shows up in Schedule, NestedSprite, StarsRenderSystem and elsewhere, so this is one fix in a wider cleanup of comments.

I only move words between lines. I break before "offset =" so the clamp expression stays whole on one line. The wording, the formula and the example stay exactly as they are. There is no behaviour change, so no test is needed beyond a clean build.